The generated view-binding classes for the finish-order screens, the C-terminal order screens and the order info screen find their child views through an unclear helper, `k_2.n`, imported from an `androidx.appcompat.widget` package. Nobody can say what that helper guarantees, and it ties every binding to a dependency that has no reason to be there. The bindings should use the standard view-binding lookup that the rest of the toolchain expects. Each binding must still bind the same views by the same ids and fail the same way when a view is missing.

Right now `ActivityFinishOrderInfoBinding.bind` looks up every child through `k_2.n(rootView, id)`. It runs inside a labelled `missingId` block: it sets `id`, looks up the view, casts it to the field type, and breaks out of the block if the result is null. Two lookups, `cost_info_layout` and `other_info_layout`, stay plain `View`s because they feed nested bindings such as `ItemFinishOrderOtherInfoBinding.bind(otherInfoLayout)`. The rest are cast to `RLinearLayout`, `FragmentContainerView`, `RecyclerView`, `TitleBar`, `TextView`, or the custom `FinishOrderView` used for the eight info sections.

The problem is the helper itself. `k_2` is an unclear name living under `androidx.appcompat.widget`, and `n` says nothing about what it does. Each call passes a root view and an id and is expected to return a child or null, so it is probably meant to be the view-binding child lookup. I can't vouch for its contract from the call site, though, and a binding class should not depend on appcompat internals at all. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same shape: a root and an id in, a view or null out. This class already implements `ViewBinding` from that package.

So the fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I leave the casts, the null checks, the `break missingId` jumps and the nested `bind` calls exactly as they are. I don't want to rewrite these as direct `rootView.findViewById` calls. That would drift away from the standard binding pattern for no gain, and it could behave differently if the root is not a `ViewGroup`. Keeping the call shape one-for-one also keeps the change easy to review.

The edge cases are the ones the comments already point out, and the swap should not move any of them. The cast still runs before the null check, so a view of the wrong class under an id still throws `ClassCastException` instead of reaching the missing-id path. If two `FinishOrderView` sections were given the same id, both fields would still bind the same view without complaint; that is a layout concern, not something this change touches. Lookup order stays the same, so the first absent view is still the one whose id gets reported.

The same helper appears in the sibling bindings: `ActivityCTerminalFinishOrderInfoBinding`, `ActivityOrderInfoBinding` (including its lookups by numeric ids and by ids from other packages' R classes), and `ItemCTerminalFinishOrderDetailListBinding`. They all get the identical import and call swap. Other binding classes probably use `k_2.n` too, so I still need to search the whole project for every import of `androidx.appcompat.widget.k_2`. Once nothing references it, it should be safe to drop. I also need to confirm the module depends on the viewbinding artifact so that `ViewBindings` resolves.

A test should inflate the finish-order layout and call `bind`. It should check that every field is non-null and has the expected class, and that the nested bindings wrap the views found under `cost_info_layout` and `other_info_layout`. A second case should bind a root that lacks one id and check that the error names that id. A third should put a view of the wrong type under one id and check that the cast still fails as before.